The cinematic video overlay is placed under the game's view instead of on top of it, and tests assume the video overlay is the only child of the root layout. The video should appear above the game's view, and when it finishes or is skipped only the overlay should go away, leaving the game's view in place.

Right now playVideo puts CinematicVideoView.overlayLayout into ExtensionManager.rootLayout, and the test expects it at index 0. That only works if the root has no other children. Once the game's own view sits in the root, index 0 is probably the game view, and the overlay placed there would render underneath it. The completion and skip tests also expect the root's child count to drop to 0, which would wrongly demand that the game view be removed too. The overlay has to be the topmost child, so after playVideo the test should find it at getChildCount() - 1.

For teardown I want to check only that the overlay is gone, using indexOfChild returning -1, and not that the root is empty. That way the assertion holds whether or not other views share the root. The test should keep checking that the skip button is INVISIBLE when skipping is disabled, that completion through the video view's completion listener removes the overlay, and that clicking video_skip_btn removes it. The production code that adds the overlay probably needs a look too, to confirm it appends the overlay on top and removes only that view.